The topology namespace loader does not compile: its call to `LockingTransaction.runInTransaction` declares a checked `Exception` that the surrounding load code does not handle. I want it to build. A failure inside the transaction must still abort class initialisation with the same, unwrapped exception.

When the topology namespace symbol differs from the core namespace symbol, the loader calls `LockingTransaction.runInTransaction` on a `topology$fn__213973` callable. That method declares `throws Exception`. The enclosing load code probably does not declare it, so javac rejects the call. The comment next to it already states the intended behaviour: an exception aborts class initialisation. I only need to satisfy the compiler without changing what callers see.

Wrapping the cause in a `RuntimeException` would add a layer, and anything that inspects the cause would then see a different type. Adding a `throws` clause would leak outward through load and the static initialiser. So I catch `Exception` and rethrow it with `Util.sneakyThrow`, which rethrows the original object unchanged. That means importing `clojure.lang.Util`. The new tick-service, pobject protocols and core-protocols loaders use this same try/catch, so the loaders stay consistent.

A test should check two things:
- The class compiles and loads normally.
- When the transaction body throws a checked exception, that same instance surfaces as the cause of the initialiser failure, not wrapped.